Several UI tests repeat the same four-step navigation from the home screen into the Fashion sub-category screen. These are the products test that sorts with no products loaded and the home test for category and "see more" with the slider, along with the shirts helper. When the navigation or its waits change, every copy has to be edited in step. The tests should share a single definition of "open Fashion" so they stay consistent and are easier to read.

Right now `openShirts` in ProductsTest waits for two category rows in `recyclerViewCategories` and clicks the first. It then waits for two sub-category rows in `recyclerViewHome`, and only after that clicks into Shirts and waits for three products. `sortWithNoProductsLoadedKeepsTheScreen` copies the first half verbatim, because it has to stop at the Fashion screen before taking the server down. HomeTest's `categoryAndSeeMoreOpenSubCategoriesWithSlider` does the same. That is three copies of the same waits and clicks. I'll pull the first half out into a static `openFashion(HomeActivity)` that returns the activity, and have `openShirts` call it and then go on to Shirts.

Keeping the helper static and package-visible in ProductsTest follows the pattern `openShirts` already sets, so HomeTest can call `ProductsTest.openFashion`. The other option is to move it up into `ShopTest`. That would be tidier, but it is a bigger step, and `openShirts` would probably want to move with it. Returning the activity lets callers write `openFashion(startHome())` on one line.

Behaviour must stay the same. The waits, the sizes of 2, and the row index 0 are unchanged, so the existing assertions act as the check. In HomeTest those are the "Shirts" and "Shoes" labels, the "Fashion" title and the slider being shown.